Several job tests find a conversation in the messages tab by copying the same loop: cast the list's adapter to a BaseAdapter of Session, walk its items and return the position of the first match, or -1. The copies disagree on guards. Some check for a missing adapter, some for a missing list, and the inline check in the away-friend test checks neither. So a list that is not ready yet can crash one test while another waits. Tests should find a session one consistent way, which tolerates an empty or not-yet-built list, and state only which session they want.

Here the private session(RecyclerView, int) casts the adapter to BaseAdapter<Session> and returns the index of the first single-room session whose room id is the friend. It guards a null list but not a null adapter. textToAFriendAwayIsHandedOverAtHisSignIn repeats the loop inside its waitFor with no null checks at all. It matches only on room id and compares the content text of the first matching row. CompanyJobsTest, LifeBJobsTest and AssistantAnswerJobTest each carry their own copy with a different condition, and only LifeBJobsTest checks the adapter. Every copy also needs its own unchecked-cast suppression.

I am moving the loop into MessageJobsBase as a protected static session(RecyclerView, Predicate<Session>). It treats a null adapter or null list as "none yet" and returns -1, and it owns the single @SuppressWarnings. Each test keeps only its condition as a lambda. That lets ChatJobsTest drop its BaseAdapter import and both suppressions. Taking a Predicate keeps each test's different match rules where they are read. A helper keyed on room id alone would not cover the company-id or zhiyin room-type checks. The friend overload can keep its int signature, because an int and a lambda cannot be confused in overload resolution. LifeBJobsTest relies on LifeJobsBase inheriting from MessageJobsBase, which probably holds but still needs a look.

The away-friend wait now asks for the position twice: once to see it is at least 0, and once to read the row's text. That keeps the old meaning of checking the first session with alice's room id. The gain is that an unbuilt list now makes the wait retry instead of throwing. The tests to watch are the chat, company, assistant and robot-session jobs. They should still find their sessions, and should return -1 rather than fail before the list or adapter exists.